The factory method of WebFragment takes a second argument named parentActivity. It is stored under the "parent" key, and the name suggests it holds an activity, which misleads anyone calling the factory. The parameter should get a name that matches what it holds, with no change in behaviour.

WebFragment.newInstance reads only "url". It stores its other arguments under fixed keys: the string goes under "parent", and the ints go under "parentid", "selected_nops" and "actid". The string parameter is called parentActivity. From context it is probably a tag naming the parent screen, not an activity object, so parentTag describes it better. This belongs to a wider naming cleanup across the fragments. ActivityFragment's articleId becomes activityId, the vague onServerError parameters get clearer names, and ComplaintsFragment's NOTFOUND constant gives way to MATCH_PARENT.

I am renaming only the parameter. The bundle key "parent" stays as it is, because whatever reads the arguments back depends on that string. Renaming the key would mean tracing every reader, and that is not in scope here. The parameter name is not part of any call site, so callers need no change. A test should create the fragment with known arguments and check that each bundle key still holds the value passed in, especially "parent".